The sticker view code is hard to read because it is full of bare numeric literals. Layout sizes are passed as -1, touch actions are compared against 0, colour filters are set with -1 and -16777216, and angles are converted to degrees with a hand-typed value of pi. Anyone maintaining the sticker resize, rotate or hue logic has to decode these numbers to see what they mean. Please make these places say what they mean in words, using the platform's own names, while keeping the sticker's layout, touch handling, rotation and colour behaviour exactly as they are today.

The sticker view builds its children in code and handles touches on its resize and rotate handles. Several of those spots use raw numbers. The main image and border layout params are built with -1 for width and height. The hue setter applies a colour filter of -1 when hueProgress is 0 and -16777216 when it is 100. The touch listeners test `action != 0`, while the very next branch already compares against `MotionEvent.ACTION_MOVE` or `MotionEvent.ACTION_UP`. The rotation listener turns the `Math.atan2` result into degrees by multiplying by 180.0 and dividing by the literal 3.141592653589793d.

Nothing here is broken. The problem is that each literal hides its meaning. In the layout constructor, -1 is `MATCH_PARENT`. In the colour filter, -1 is opaque white (0xFFFFFFFF) and -16777216 is opaque black (0xFF000000). An action of 0 is `ACTION_DOWN`. The long decimal is pi. Mixing `0` with named `MotionEvent` constants in the same if-chain makes the down branch the hardest to spot. A reader of the hue code would not guess that 0 means white and 100 means black.

I'll swap each literal for the constant that has the same value. For the layout params I use `LayoutParams.MATCH_PARENT`. Inside a `RelativeLayout` subclass, `LayoutParams` resolves to the inherited nested params class, which carries `MATCH_PARENT` from `ViewGroup.LayoutParams`. That fits how `stickerParams` and the other params are already written. For colours I use `Color.WHITE` and `Color.BLACK` rather than hex literals, because hex would still leave the reader to decode them. For the down check I use `MotionEvent.ACTION_DOWN`, to match the neighbouring comparisons. For the angle I use `Math.PI`, which is exactly the same double as the typed value. I considered `Math.toDegrees`. I'm avoiding it here because it would reorder the arithmetic, and I want the computed angles to stay bit-for-bit the same.

Every replacement has the same value as the literal it removes, so the compiled behaviour should not change. I am only renaming constants. I am not touching the comparison logic in the touch listeners, the `hueProgress == 0` / `== 100` bounds, the `ColorFilterGenerator.adjustHue` path, or the margins of 5. The rotation formula keeps the same operand order, with the multiply before the divide, so rounding is unaffected.

The one thing that can break is compilation. `Color` has to be imported from `android.graphics` in this file, and I need to check whether that import is already there. `MotionEvent` is clearly already in scope, since `MotionEvent.ACTION_MOVE` is used. I should also confirm that the bare `LayoutParams` name resolves to the relative-layout params and is not shadowed by some other import. All of this stays within this single file.

A test should pin down that behaviour did not move. Setting hueProgress to 0 should still give a white colour filter, 100 a black one, and a middle value the adjusted-hue filter. The rotation handle should produce the same angle for a given centre and touch point. A down event should still record `startRotation`, `startAngle` and `angleOffset`, and move and up events should still take their own branches. The main image and border should still fill the sticker apart from their margins.